The joined-order items in the station list use misleading field names. The pair really holds both of an order's stations, and the single station is the one the orders share, not necessarily the next one to visit. The names should say what the values are.

Where the presenter collects joined orders, it builds a JoinedOrderItem for the current order and for each joined order. It passes Pair(firstStation, secondStation!!) as oppositeStations and getStation(commonStationId)!! as stationToVisit. The pair is simply both stations, and it can include the common one, so "opposite" is wrong. The single value is picked by commonStationId, so "to visit" claims more than the code knows. I'm renaming these to stations and commonStation at both call sites.

I could change what the pair holds, for example by dropping the common station from it. I won't, because that would change behaviour for every reader. I keep the values identical, including the !! assertions, and change only the names. The JoinedOrderItem declaration and anything that reads those properties, probably the list adapter or view, still need the same rename. This sits alongside similar renames elsewhere, such as the StationListItem and TmsTunnelDataProvider parameters. A test should check that each item carries the order's first and second stations in that order, that commonStation is the station with commonStationId, and that items keep their insertion order.